The concrete CalendarBinding subclass still relies on unclear short names: its constructor takes an X.c_2 component, and the overrides are called k, g, e and a, with l used to schedule a rebind. The rest of the binding classes are moving onto the standard androidx data binding API, so this class needs to do the same. It should take a DataBindingComponent and use the standard method names. It also needs to provide the variable-setting hook that the standard base requires. The behavior must not change: no observed fields, one dirty bit, and no variables.

Right now CalendarBinding2 keeps a single dirty flag. g() sets mDirtyFlags to 1 under the instance lock and then calls l(). e() returns true while the flag is non-zero, and a() resets it to 0, also under the lock. k() takes a local field id, a field id and an X.a_2 object, and always returns false. The constructor takes an X.c_2 and passes it up to CalendarBinding along with the views. Sibling bindings such as FrameItemBinding now extend ViewDataBinding directly. Their overrides are named onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and they add setVariable. This class has to follow them, or it will not compile against the renamed base.

I will rename the overrides and keep their bodies exactly as they are. invalidateAll writes the flag and calls requestRebind in place of l(). hasPendingBindings reads the flag under the lock. executeBindings clears it. The onFieldChange argument order changes to local field id, then Object, then field id. I have to reorder the parameters rather than just rename them. Its result stays false. setVariable returns false, because this layout declares no variables. That matches what the siblings do, so I won't look for any variable ids here. The header comment refers to the old names and needs updating too.

CalendarBinding's own constructor probably has to accept a DataBindingComponent now. That is outside this file, and I still need to check it and any callers that build this class. The viewIndexMap entries do not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable and onFieldChange both return false for any input.